The ad gate currently fails open. When the device has a wide screen, has no active network, or the ads-disabled-for-testing setting is on, a request is let through without any look at the internet permission or the blocked setting. That is the opposite of what those conditions mean: each of them should stop the ad. The gate should refuse in those cases, and only allow a request when every condition holds, including a granted permission and the request not being blocked.

In ContextAdGate.isAllowed, the permission and blocked-flag checks run only inside the branch where onSmallScreenDevice, hasNetwork and !adsDisabledForTesting are all true. The else branch sets isAllowed to true, so any one of those three failing skips the deeper checks and approves the request. The comment above the block says the same thing, and the tests in AdRequestTest encode it: gateLetsWideScreensGo expects approval with the permission denied, and the no-network case expects approval too. The fault is that else branch. Dropping it leaves isAllowed at its default, which is probably false since the inner branch is the only place it gets set. I also need to change the comment so it says "refused". I prefer this to restructuring into early returns, because the smaller edit keeps the existing shape and the inner checks as they are.

The screen-check flag on AdRequestInfo matters for the edge cases. A request that does not ask for the screen check seems to be treated as if it were on a small screen, and the testing switch seems to affect only requests that do ask for it. I should confirm both points against the code before the method, since the new expectations depend on them.

The tests need to pin down these cases. With the testing switch on, blocked cleared first and the permission present, a screen-check request is refused and a request without it is allowed. With no active network, both kinds of request are refused. On an sw720dp configuration with the permission granted, a screen-check request is refused and one without it is allowed, and with the permission denied the latter is refused. The wide-screen test should be renamed to match.